Activity request codes are scattered as bare numbers: 125 for the image crop screen, 2020 for the file picker, 5555 for notes. Each of several views and fragments repeats them in both the launch and the result check. Readers cannot tell what a number means, and codes can drift or collide unnoticed. The codes should live in one shared, named place.

Today EditAttachmentView starts HandleImageCaptureActivity with the literal 125. Its onActivityResult matches the same literal, and only a comment ("125: cropped image result") explains it. AttachmentView, EditAttachmentNoteView and FilesDailyLogFragment copy that same pairing. FilePicker uses 2020 the same way, and EditCommonNotes uses 5555. Because each launch and its result check must agree on a hand-typed number, a typo or a reuse in another screen would route results to the wrong handler with no warning. Per-class private constants would name the value but still let each class define its own, so I want one shared holder in com.torvenor.common. It will define OPEN_IMAGE_CROP, OPEN_MULTIPICK and NOTES_ADD, and every site will import it.

The values must stay numerically the same, because FilesDailyLogFragment relies on a result from an activity started on its host. Behaviour should not change at all, including the RESULT_OK checks and the "path" handling. The explanatory comment about 125 becomes redundant and can go. I still need to check the remaining files for other stray literals. A simple test should assert that the named codes are distinct.